In the native detail edit screen, and in several other activities and fragments across the app, toast messages are created with bare numbers (0 or 1) as the duration argument rather than the named Toast duration constants. That is hard to read, since a reader has to know that 1 means the long duration and 0 the short one. Lint also flags it. We want every such call to use the named duration, with each message keeping exactly the duration it shows today.

In this edit activity every Toast.makeText call passes a literal as its duration. The load-failure message, the "编辑成功！" and "编辑失败！" messages, the server's "data" text on a non-1 status, and the "网络访问异常" message in RequestFailure all pass 1. The exception message in the init path, shown through getApplicationContext(), passes 0. The API expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so a reader has to remember the mapping. One other file even carries a comment spelling out what 1 means, which shows how unclear the literals are.

The fix is to swap each literal for its named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I will not take the chance to pick new durations per message. For example, I will not shorten the success toast before finish() runs. This is meant as a pure readability and lint cleanup, so what users see must not change. I will leave the control flow alone: the type-based navigation after a successful save, the JSONException handling, and the multi-line .show() chaining. The same substitution applies across the other activities and fragments that use the pattern, including the places where a string resource id is passed instead of text. After that, a search for makeText calls ending in ", 0)" or ", 1)" should come up empty.

There is nothing new here to unit test. A useful check is that lint no longer reports the wrong-constant warning for these calls, and that a save on this screen still shows the long success toast before the activity closes.